The delete-account bottom sheet no longer lines up with how its base bottom-sheet class asks whether a sheet opens at full height. It needs to follow the base class's contract again, so it builds and keeps opening at normal, non-full height.

Today the fragment keeps a private mutable isFullHeight field that is never reassigned, and overrides an isFullHeight() function that just returns it. That fits a base class that declares a function. Because nothing else changes alongside this, BaseBottomDialogFragment probably already exposes isFullHeight as a property, which I still need to confirm. If so, the function override has nothing to override, and the private field with the same name clashes with the inherited member.

I'll replace both with a single override val isFullHeight = false. A val fits, because the value never changes. Keeping the function and renaming the field would not satisfy a property contract. If the base declares it as a var, a val override won't compile, so I need to check that. Other subclasses probably need the same treatment and are worth a look. I'll also fix the doc comment so it refers to the property rather than a call. A test should show that the sheet still reports false and does not open expanded.